The profile PIN dialog still uses the old generic input dialog class. Other prompts, such as the service-secret and provider-password dialogs, already use the search input dialog. The PIN prompt should open the same dialog type, prefilled with the profile's current PIN, so dialog handling is consistent across the app.

Right now ProfilePinDialogAction.c() builds an InputDialog with the title "PIN", the flag set to true, a null third argument and 12 as the last argument. It then calls the static InputDialog.setTexts with profile.pin, null and 2. SwitchTask already builds SearchInputDialog with the same constructor shape and calls the same static setTexts. So the swap is a type change with identical arguments. It does not need to re-map any parameters. I keep the true flag and the 12, because they likely differ from the rename dialog's false and 14 on purpose for a PIN field.

ProfileRenameDialog already has the same import and type swap. The rest of this method, which builds the cancel ProfileEditAction and shows the dialog, still needs a look. SwitchTask now calls show() where it used to call setValue(), so any later call on this dialog may also need renaming. A test should check that the PIN dialog opens prefilled with profile.pin and that a null PIN still works.